When the language update call comes back empty or as "Exception", the screen still tries to read it as JSON. It fails on that parse, and the failure is logged as an error before the user sees the timeout message. A failed fetch should show the timeout message directly, without a parse attempt or an error log. Login has the same problem and needs the same fix.

In serverSendLanguage the guard after CommonMethods.fetchInBackground reads "not empty OR not Exception". That is always true, because no string equals both values. So every response goes into new JSONArray, including "" and "Exception". For those two the parse throws. The catch then calls PCLError.log, and according to the existing comment the user ends up on the timeout message anyway. The visible result is roughly right, but only by accident, and every network failure is logged as a parsing error.

I am changing the guard to AND, so only a real payload reaches the parser. I am also adding an else branch that sends handler message 2. The comment describes that path as the timeout message. The catch stays as it is, for malformed JSON that is neither empty nor "Exception". LoginActivity has the same OR guard, so it gets the same fix, with its own else sending msg.what = 1. A null response would still throw at equals; whether fetchInBackground can return null needs a look. A test should check that "" and "Exception" each send message 2 without calling PCLError.log, and that a valid JSON array is still parsed as before.